Scheduling the delayed reconnect after a channel closes, and running the blocking connect off the calling thread, each take a dozen lines of manual worker creation and cleanup. The code should express the same behaviour plainly, so a missed cleanup cannot leak a worker.

Today channelInactive creates an io() Worker and wraps ReconnectTask in an anonymous Action0 whose finally block unsubscribes the worker. It then schedules that Action0 with a 5-second delay. NettyConnector repeats the same pattern with no delay, because ConnectTask blocks until the channel closes. The behaviour is right, but the worker lifetime is managed by hand in both places. A Completable can express each case directly and release its resources when it completes. For the reconnect, that is a timer of 5 seconds on Schedulers.io() with ReconnectTask as the completion action. For the connect, it is fromAction with ConnectTask, subscribed on io().

I keep the io() scheduler explicit on the timer so the reconnect does not move to the default computation scheduler. Both tasks already act as Action0, since they were invoked through call(), so they can be passed as they are. One difference needs a look: an exception thrown by the action probably now reaches the global RxJava error handler rather than escaping the worker. A test should check two things. The reconnect must run only after the 5-second delay and off the event-loop thread. The connect must not block its caller.